When a booking has no persisted ETA and its match duration is missing, the arrival-time title on the dispatch screen shows the literal word "null". Likewise, a missing total price shows as "null" with the lira symbol. Both should show sensible values instead, so users never see "null" in the interface.

Today the title falls back to poKeyStrategy.getArrivalTimeTitle(model.matchDuration.toString()) whenever getPersistedYolbilBookingEta returns null. Calling toString on a nullable matchDuration turns a missing value into the string "null", which then ends up in the title. I want the fallback to call getArrivalTimeTitle only when matchDuration is non-null, and otherwise leave tvTitle.text as it is. I prefer that to inventing a zero-minute ETA, because showing "0" would look like a real arrival time. A persisted ETA still takes precedence, and the comment should say that a null duration keeps the current title.

The price line has the same fault. The nullable chain totalPrice?.toInt() is turned into a string before addTurkishLiraSymbol is applied, so a missing booking model or a missing totalPrice produces "null" with the symbol. Defaulting to 0 before converting fixes it. Truncation through toInt stays unchanged. Tests should cover three things: with a null matchDuration and no persisted ETA, the title stays unchanged; with a present duration, the formatted title is shown; and with a missing totalPrice, the price reads as zero with the lira symbol.